In the request DAO, updateTimestamp, updateTimestampAndXml and delete take the request id as an Int, while other id-bearing parameters such as the tag are Long. Callers that hold a Long id have to narrow it. These three methods should accept a Long id so ids pass through unchanged.

Right now RequestDao declares updateTimestamp, updateTimestampAndXml and delete with `id: Int`, and each binds it to `Rq_id` in its query. The generated RequestDao_Impl mirrors this with `final int id`. A row id that callers carry as a Long probably has to be converted with toInt() before these calls. That conversion is noise at best and truncation at worst. I am widening just these three parameters to Long. The SQL and return types stay as they are, so delete still returns the number of rows removed. updateAttempts also takes `id: Int`, but I am leaving it alone for now. It still needs a look later for consistency.

RequestDao_Impl has to change alongside, to `final long id` on the same three overrides, or it won't compile. Every call site of these methods needs checking, since passing an Int will no longer type-check in Kotlin. Any toInt() conversions at those call sites can then be dropped. A test should insert a request, update its timestamp and XML using a Long id, and confirm both values changed. It should also confirm delete returns 1 for that id and 0 for an unknown one.